The generated view binders, including SettingpolicyActivity$$ViewBinder, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. That name probably does not match the debouncing listener the ButterKnife library ships, which is DebouncingOnClickListener, so these binders likely fail to compile and block the build. Every binder that refers to the wrong name should use the library's listener instead. Click handling should behave as the existing comments describe: rapid repeat taps on back, submit and similar controls are dropped, so handlers like onViewClicked or onClick run once per gesture.

Each binder now looks up a view with finder.findRequiredView, casts it into a target field where it has one, and stores it on the unbinder so it can be released later. It then sets an anonymous subclass of DebouncingClickListener from butterknife.internal as the click listener. That subclass overrides doClick(View) and forwards to a method on the target, such as onViewClicked(p0), onClick(p0), onClick() or onViewClicked(). In this activity the pattern repeats for image_title_back, btn_newTem, tv_addmoban, relativelayout, ll_jumpto and rl_choose_type.

The problem is the class name. The debouncing listener in ButterKnife's internal package is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. The import then probably does not resolve, and neither does any anonymous subclass built on it. Because every binder uses this same import, one wrong name breaks all of them together. I still need to check the exact ButterKnife version the project pulls in, to confirm the class name and that it is abstract with a public doClick(View) method. The overrides depend on that signature.

One option is to add a small local class named DebouncingClickListener so the old references resolve. I am not taking it, because it would copy the library's timing logic, and that copy would drift from the debouncing the comments rely on. Another option is to switch to a plain View.OnClickListener. I am rejecting that too, because it silently drops the double-tap protection the comments promise. For example, they say a double tap on submit posts only once, and that finish is not called twice. Using the library's own DebouncingOnClickListener keeps that behavior and leaves the override bodies alone.

So in this file I change the import and every instantiation to DebouncingOnClickListener. I also update the comment near image_title_back so it names the listener actually in use. The field assignments, the unbinder bookkeeping and the target calls stay as they are. The same edit applies across the other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Their comments do not use the class name, so they stay as they are. I still need to search the whole project for any remaining DebouncingClickListener references, so none are left behind.

A few edge cases need care. Some overrides name their parameter p0, others view or clickedView. Some forward the view and some ignore it. A name-only change keeps all of these as they are. AwardGrantDetailActivity's comment says both onClick overloads run, with the View one first. I am not touching the override bodies, so the call order there is unchanged. Every override must keep its @Override annotation. If the library's method signature differs from doClick(View), the compiler will report it, which is the check I want.

The first thing a test has to show is that the project compiles with every binder resolving against ButterKnife. Beyond that, an instrumented or Robolectric test could bind one activity and fire two clicks on one bound view in quick succession. It should assert that the target handler runs once. It should also assert that a second click after the debounce window does reach the handler, so the listener still passes taps through.